Several game scenes compute values that nothing ever reads. Examples are offsets between ravan and ram after ravan is repositioned, and an angle from the touch point to ramRhand in the touch handler. These leftovers clutter the code, raise compiler warnings and hide the logic that actually matters. They should go, with no change in behaviour.

In this scene's load method, the block that runs when the wait counter fires puts ravan at a random position. It then stores dxRam and dyRam as the difference between ravan and ram, and neither is used afterwards. Boolfire, boolfire1 and the reset of wait follow. In the touch handler, dRx and dRy are computed against ramRhand and turned into RadiusR and RAngleR, and none of them feed anything. Only the ramShoulder calculation that follows is used. The calls involved are getX, getY and Math.atan2, which are probably free of side effects, so dropping them should not change behaviour.

The same dead pattern repeats in the sibling scene classes, so I will clean those together for consistency. I am leaving PI in place because the shoulder maths probably still needs it. There is little to test beyond checking that ravan still moves and fires on schedule and that the arm still tracks touches as before.